Several screens, including the score entry form, pick their threads and build their launch intents through short, unclear identifiers such as `iy.a_2`, `jz.b_2` and `r10.a_2`. Nobody reading the code can tell what these are without tracing them. That makes the threading hard to review and the launch helpers hard to trust. These call sites should use the standard RxJava/RxAndroid schedulers and the usual Anko intent helper, referenced by their real names. Behaviour must not change: clicks and view updates still land on the main thread, background streams still subscribe on the I/O pool, and intents carry the same extras.

Today every subscription in this activity's `bindButtonClicks` ends in `observeOn(iy.a_2.mainThread())`. That covers the back button, digits 0 through 9, clear-all, delete and add-score. Each stream in `observeViewModel` pairs `subscribeOn(jz.b_2.io())` with that same main-thread call. The companion launcher builds its intent with `r10.a_2.createIntent(context, ScoreFormActivity::class.java, ...pairs)`. The call shapes tell me what these are meant to be: a `mainThread()` scheduler, an `io()` scheduler, and a `createIntent(context, Class, pairs)` helper. The owning names are meaningless, though, so a reviewer can't confirm the threading from the file.

These look like RxAndroid's `AndroidSchedulers.mainThread()`, RxJava 2's `Schedulers.io()` and Anko's `AnkoInternals.createIntent`. The project already imports `io.reactivex` and `org.jetbrains.anko` types elsewhere. So I plan to import those three and call them directly, keeping every argument and chain position exactly as it is.

I considered two alternatives. One is a small project-level wrapper or typealias around the schedulers. That just swaps one indirection for another. The other is Anko's reified `intentFor<T>()` or `startActivityForResult` sugar. `intentFor` is inline and ends up at `AnkoInternals.createIntent` anyway. Calling it directly keeps the existing `launcher.launch(...)` call and the explicit pair arguments unchanged, which makes the change easy to check mechanically. The downside is that `AnkoInternals` is described as an internal API. I accept that because nothing else about the launch path moves.

The main thing to protect is ordering. In the add-score chain, the `filter { binding.addScoreButton.isSelected }` stays ahead of `observeOn`. In the score-to-enabled stream, the `map` computing whether the score is in `50 until 145` stays between `subscribeOn` and `observeOn`. So it still runs off the main thread, and only the `isSelected` assignment hops back. The vibrate stream still calls `VibrationEffect.createOneShot(mills, 50)` on the main thread. A non-positive `mills` still goes to `printStackTrace`, since that is existing behaviour this change leaves alone. The intent extras, starting with `IntentExtras.EDATA_SHOP_ID to shopId`, pass through untouched.

The same pattern appears in other activities. `NoticeDetailActivity`, `ScoreListV2Activity`, `EditInstructorTagActivity` and `EditInstructorCareerAndCurriculumActivity` all use the same scheduler and intent calls, so they get the same treatment. `ScoreListV2Activity` also has an unclear `mx.a_2.with(this)` that opens a rationale-title/denied-message permission builder. That matches TedPermission's RxJava 2 entry point, so it becomes `TedRx2Permission.with(this)`. I still need to confirm that the build declares the rxandroid, anko-commons and tedpermission-rx2 artifacts at versions exposing these classes. I'll also search the whole project for any remaining `iy.`, `jz.`, `r10.` or `mx.` references so none are left behind.

The first check is that everything compiles with no unclear references left. Beyond that, a Robolectric or instrumentation test should launch the score form's companion helper. It should assert that the resulting intent targets `ScoreFormActivity` and carries the shop ID and the other extras. A second test should override the main and I/O schedulers with trampolines via `RxAndroidPlugins` and `RxJavaPlugins`. With those in place, tapping a digit button should reach `viewModel.onButtonClicked` with that digit. A score of 50 should enable the add button, and 49 and 145 should not. That pins down both the threading wiring and the unchanged range logic.